Two spots in GCRuntimeConverter that walk the children of the authentication element cast the result of getElement to Element even though it already returns that type. The redundant casts add noise and compiler or IDE warnings and should go, with no change in behaviour.

Both loops over the authentication element's children skip any child whose getType is not Node.ELEMENT. They then take the child with authentication.getElement(childIndex) and cast it to Element, before comparing its name against AD_DEFAULT_REALM or realmMasterKdcProp and reading its text with XmlUtil.getElementText. The cast compiles if it is an identity cast, an upcast or a downcast. The cleanup rests on the premise that getElement is declared to return Element, which makes the cast a redundant no-op. I need to confirm that return type in the XML library before I drop it. If it returned a supertype, removing the cast would break compilation.

Once the return type is confirmed, dropping the cast changes no runtime behaviour. The type check and the name matching stay exactly as they are, and there is nothing else to update. No new test is needed. The existing conversion tests for realm name and master KDC extraction should keep passing.